InjectableDialog, the profiles dialog base class, does its Hilt wiring through calls whose names are unclear: the wrapped context, the activity lookup and the retained-fragment assertion all go through helpers that say nothing about what they do. That makes the attach and inflater code hard to read and review, and easy to break. I want this dialog to read as ordinary Hilt fragment code, using the standard library calls directly. Runtime behavior must not change: the same wrapped context, the same check on reattach with the same message, and the same inflater wrapping in both dialog kinds.

InjectableDialog branches on kind. Kind 0 injects the profiles dialog and any other value injects the route dialog. In both onAttach paths it calls super.onAttach, then asserts that contextWrapper is either null or resolves to the same activity, with the "Hilt Fragments should not be retained" message. It then builds the wrapper through initContextWrapper or initContextWrapperLegacy and injects. The wrapper field is typed as p7.j_2, the activity is found through p7.f_2.c, and the check is w4.y3_2.a. onGetLayoutInflater clones the inflater into a new p7.j_2 in both switch arms. Those names say nothing about their purpose.

They line up one for one with Hilt's own API, so I will use it directly. The assertion becomes Preconditions.checkState. The lookup becomes FragmentComponentManager.findActivity. The wrapper construction becomes FragmentComponentManager.createContextWrapper, which takes either a Context or a LayoutInflater along with the fragment. The field becomes a plain android.content.ContextWrapper, which only needs the import. I considered keeping the opaque helpers behind local aliases, but that keeps the indirection and adds more. InjectableFragment in the same package is being moved to the same calls, so both bases stay consistent. Other classes that read contextWrapper or still name p7.j_2 need a look, because the field's declared type changes.

Some things stay exactly as they are: the message text, the null-or-same-activity condition, the contextReady computation through app.util.W2_2.a, injectLogger, and the order of super.onAttach followed by wrapper setup. Reference equality on the activity is intentional. The legacy and non-legacy init methods do the same thing, and I am leaving both in place rather than merging them in this change.

A test should cover both kinds. Attaching a dialog to an activity should produce a non-null contextWrapper whose activity is that activity, and onGetLayoutInflater should return an inflater whose context is the fragment-scoped wrapper. Reattaching to the same activity should pass. Reattaching a retained instance to a different activity should fail the state check, probably with an IllegalStateException carrying the same message.